Many public methods and listener callbacks around the voice recorder carry stray numeric suffixes, such as getCutFirstBytes2, destroyAll3, isStillAlive2 and notifyOfRecordStartComplete2. The same suffixes show up in sibling classes and in comments that refer to them. The names read as accidental, get in the way of searching, and make the API confusing for anyone reading or calling it. The wanted outcome is plain, suffix-free names throughout, with every caller, listener implementation and comment agreeing with them, and no change in behaviour.

The recorder thread today exposes getCutFirstBytes2, destroyAll3 and isStillAlive2. It reports to its listener through notifyOfVoiceRecordStopComplete2, notifyOfInitRecorderComplete2, notifyOfRecordStartComplete2 and notifyOfRecordTimeOut2. The log lines inside those methods already use the plain names, such as "getCutFirstBytes()", "destroyAll()" and "isStillAlive()", so the suffixes look like leftovers and not deliberate versioning. Nothing in the bodies depends on them. The plan is a pure rename: method bodies, log text and control flow stay exactly as they are.

The rename can't stop at this class. The listener calls name methods on whatever interface or class the listener field is typed as. That type, and every class that implements it, has to be renamed in the same step, or the build breaks. The same goes for callers of destroyAll3, isStillAlive2 and getCutFirstBytes2 elsewhere. TrackRecorder and ActivityMain are already moving to plain names (setListener, buttonPressed, loadTracks, createFolders, loadFilesIfNew and others), and their comments mention names like stopRecordingNow and notifyOfVoiceRecordStopComplete. Those comments must match the new names. I still need to search the whole project for every suffixed identifier, including reflection or string references, though there probably are none.

There is one edge case to watch. If a class ends up with both a suffixed and a plain method of the same signature, the rename would collide. I should check that no plain-named versions already exist. Beyond a clean compile, a test should confirm that the init, start, timeout and stop-complete notifications still reach the listener with the same arguments, for example initialByteLength on stop. destroyAll and isStillAlive should also keep their prior behaviour.